The announcement history screen fails to compile against its data binding for fragment_announcement_history. The fragment reaches the pull-to-refresh container and the list through field names the binding does not expose. It needs to use the binding's real fields so the screen builds and works again.

Right now the fragment casts getDataBinding() to AnnouncementHistoryBindingBase and reads swipeRefresh and recyclerView. The binding base declares its fields as refreshLayout (the SwipeRefreshLayout) and rvAnnouncement (the RecyclerView), matching the view ids refresh_layout and rv_announcement. So the two accesses name fields that do not exist. The fix is to read refreshLayout and rvAnnouncement instead. I could add alias fields to the binding, but that class models the layout's ids, so the fragment is the right side to change.

The rest of the setup should stay as it is: the refresh listener on the announcement adapter, the layout manager from layoutManagerProvider, and the concatAdapter, with the existing uninitialized-property throws. Other users of this binding probably use the old names too and need a look. A test should inflate the fragment and check that the RecyclerView gets the provided layout manager and the concat adapter, and that pull-to-refresh reaches the adapter.